The APM info module leans on a custom module-name annotation and reaches the page-tracking provider through a Kotlin property. Page tracking is being reworked around standard React Native types, so this module has to use the standard React module annotation and the new provider accessor to keep compiling and reporting page IDs.

Right now ApmInfoFeaturesModule carries an in-house @ModuleName annotation, imported from reactmodule.ModuleName. Its currentPageID and currentFromPageID helpers read PageTrackingInitializer.pageInfoProvider as a property. The page-tracking code is moving off its own abstractions: PageManager now checks for ReactContext instead of ActivityContextProvider, uses PageTrackable instead of SelectionHost, and reads pageId and isTransparent as properties. This module should follow that move. I'll use React Native's own @ReactModule annotation with the same NAME constant, so the registered module name probably stays the same.

PageTrackingInitializer is probably changing to expose the provider through a getPageInfoProvider() function, so both helpers have to call that. I still need to check that the function really exists with that name. A test should pin down that the registered module name is unchanged and that both helpers return the provider's pageId and fromPageId.